The exam screen in the test zone has three rough edges that users hit.

First, when any sub-resource inside the exam web view fails to load, such as an image or a script, the whole page gets hidden behind the "no internet" layout, even though the page itself loaded fine.

Second, tapping a link that no installed app can open crashes the app.

Third, exam search fails when the query has leading or trailing spaces. For example, " ban" finds nothing instead of "Banking Awareness".

All three should behave gracefully.

In the WebViewClient's onReceivedError, every error hides mainWebView and fades in noInternetLayout. It does this without checking which request failed. WebView reports errors for iframes, images and other sub-resources through the same callback, so one broken asset blanks a working page. The WebResourceRequest already carries isForMainFrame. I want to return early unless that is true, and the request can be null. Comparing with `!= true` handles a null request too, since it simply skips. The reset to the no-internet state then happens only when the document itself fails.

Where a URL from the page is opened, the code calls startActivity with an ACTION_VIEW intent. The existing comment already notes that this throws ActivityNotFoundException when nothing handles the URI, and nothing catches it. I could query the package manager first with resolveActivity. On newer Android that check is unreliable without package visibility declarations, though. Catching ActivityNotFoundException around the call is simpler and more robust. For now the catch does nothing, which matches the current behaviour of "nothing opens" minus the crash. A toast could be added later.

In observeExamSearchListResponse, the blank-query check already trims, but the matching uses the raw string in startsWith. So a stray leading space matches nothing. Trimming the query before startsWith fixes this, and ignoreCase stays as it is. The comment describing the old untrimmed behaviour must be rewritten so it doesn't contradict the code.

Tests should pin down these cases: " ban" and "ban " each return Banking Awareness, and an all-space query still restores the full list. Also check that a failing sub-resource leaves the web view visible while a main-frame failure still shows the no-internet layout, and that an unhandled URI scheme does not crash.